The player view has three small bugs. Measuring the action bar height crashes when the view's context isn't an Activity, such as when it is embedded from a service or app context. Calling stop() leaves the player marked as not paused. The triple-vibration alert only buzzes once. Each should behave as intended.

Three separate problems sit in this view. While it sizes itself from the display, it reads android.R.attr.actionBarSize through getActivity().getTheme(). The existing comment already admits getActivity can return null when the context isn't Activity-backed, and then this throws. The view's own getContext() always exists and carries a theme, so I'll use getContext().getTheme() for the attribute lookup. That seems better than null-checking the activity and falling back to 0, which would quietly break the layout math. If the context theme doesn't define actionBarSize, getDimension(0, 0) still returns 0, as it does now.

In stop(), isPaused is set to false even though the method pauses the webView. It probably should be true, so that later resume logic sees the real state. I'll still check the other readers of isPaused. In the vibrate branch, three back-to-back vibrate(200) calls each cancel the one before, so only one pulse is felt. A single pattern call, {0, 200, 200, 200, 200, 200} with repeat -1, gives three 200 ms pulses separated by 200 ms gaps. Tests should cover: inflating with a non-Activity themed context, isPaused after stop(), and the pattern passed to a mocked Vibrator.